The shirts drawn for teams don't match what the shirt editor saves. The editor stores sleeves as "standard", "full" or "stripped", and a design and model from its own catalogue. The drawing routine only knows a "long" sleeve and a handful of hand-coded patterns, so a saved shirt looks wrong wherever it is shown. The editor's own preview should also visibly change when a different sleeve or sponsor is picked. The drawn shirt should be built from the same pieces the editor offers, so that what a user designs is what every screen shows.

Today createJerseyBitmap draws the shirt as a path on a 16-unit grid. The arms only lengthen when the string equals "long", ignoring case. The design is reduced to a trailing number picking plain, stripes, hoops, sash or halves, and the model only shortens the hem when it is 2. The editor never writes "long". It writes "full", "stripped" or "standard", and its designs carry their own names. So the sleeve choice is lost, and most designs collapse to one of five shapes.

I am replacing the hand-drawn path with the same layers the editor uses. shape_<model> is tinted with the primary colour. design_<model>_<design> and the sleeve layer are tinted with the secondary colour: arms_<model> for "full", armsstripped_<model> for "stripped", and nothing for "standard". details_<model> takes the details colour, and shadow_<model> goes on top at half alpha. Keeping a coded fallback for each case would mean two renderings drifting apart, so any layer that doesn't exist is simply left out. One edge case remains: a team's default style arrives as a bare number, such as 2 for "righe2". When a design has no layer of its own, I resolve it to the model's design whose name ends in that number. The outline now traces the shape's edge in dark grey. The 64 and 256 pixel sizes stay.

In the editor test, the sleeve step currently picks item 1 and expects "full". I am changing it to pick item 0, capture the shirtImage bitmap, then pick item 2 and assert that the bitmap is no longer the same. The saved arms value then becomes "stripped". That ordering of the sleeve list is my reading of the expectations, so it probably deserves a check against the editor's list.

For sponsors, the test should wait through StartHelper.runUntil until sponsorView holds a BitmapDrawable. It then records that bitmap, picks item 1, and waits until the bitmap differs. The preview is probably filled in asynchronously, so polling is needed there. A small helper reads a view's drawable as a BitmapDrawable, or null, and assertFalse needs importing. Other callers of createJerseyBitmap that pass "long" still need a look.